The code-based registration screen accepts a sign-up when the password and confirm-password fields hold different values, as long as both are non-empty. A typo in either field goes unnoticed. Registration should stop with a "passwords do not match" tip (两次输入的密码不一致) before the request goes out.

In CodeRegisterDelegate the register_button handler checks fields in screen order: mobile, code, password, confirm password, authorisation code, then the agreement tick. Each check only tests for emptiness, and the first failure shows a ShowTipDialog and returns. Nothing compares loginPassword with surePassword, so mismatched entries go through. I'll add an equality check straight after the empty check on surePassword, with the same show-and-return pattern. The message is 两次输入的密码不一致. Placing it there keeps the one-tip-per-tap behaviour and the screen order, and it only runs once both values are known to be non-empty. I'll update the comment describing the order.

RegisterDelegate has the same gap between its confirmation and agreement checks, so it gets the same check for consistency. The tests for both screens should type a confirmation one character short of the password and expect the mismatch tip. In the code-register test, fixing the confirmation should then let registration reach HomeActivity.